On the additional-info screen of the property upload flow, anything I change is thrown away when I open a check-box list, like the colour picker, and come back. The beds, bath, lot and HOA spinners and the square-feet and built-year fields jump back to the last saved values. If a stored key is no longer in a spinner's list, the screen can crash instead of opening. The location screen has the same problem: the apartment and street numbers I typed are wiped after the place picker returns. Edits should survive these round trips, and unknown stored keys should leave the spinner at its first entry.

Right now `onResume` in additional_info_activity re-reads every stored field through `upload_property_activity.singleton().getField`. It pushes the keys into `spinner_beds`, `spinner_bath`, `spinner_lot` and `spinner_hoa`, and calls `setText` on `edit_feet` and `edit_built_year`. It then refreshes the check marks. Because this runs on every resume, it also runs when the user comes back from `check_box_activity`. Anything selected or typed since the last save is overwritten. The existing comment already admits that typed text is replaced.

There is a second bug in the spinner loading. After `Arrays.asList(bedKeyArr).indexOf(tmpStr)`, the guard is `bedArr.length >= (index - 1)`. That compares against the label array rather than the key array. It also lets through an index of -1, since -2 is below any length. A stored key that is missing from the list then reaches `bedKeyArr[-1]` and throws. The bath, lot and max-HOA blocks copy the same pattern. The guard I want is `index >= 0 && index < keyArr.length`, applied to the key array that is actually indexed.

For the overwrite I want the stored values to load on the first resume only. I'll add an instance field, `is_form_loaded`. Every stored-value load is skipped when it is true, and it is set to true at the end of that section. The check-mark refresh must keep running on every resume, because the check-box lists change those selections while the screen is paused. One option is to write the form back to the store on pause so that reloading is harmless. But that would commit edits the user never confirmed with `btn_save_additional`, and the save button should stay the point of commit. Another option is to move the loading into `onCreate`. That would change ordering relative to the rest of `onResume`, which I'd rather not touch. A flag keeps the loading where it is.

Edge cases: an empty stored value still leaves the spinner at its initial entry, as before. A key that isn't found now does the same instead of crashing. When the screen is closed and reopened, a new instance starts with the flag false, so the freshly saved values load again. If the system recreates the activity, the flag also resets and the stored values reload. That matches what happens today, so it is probably fine.

location_activity has the same pattern. Its `onResume` rewrites `edit_appt_no` and `edit_street_no` from `p_fast_varchar_4` and `p_fast_varchar_3` every time, including when returning from the place autocomplete picker. It gets its own first-resume flag around those two `setText` calls. `updateLocationLabelAndVars` keeps running on every resume, because the picker result has to show up.

A test should cover several things. It should store "999" in the four spinner fields and check that the info screen opens with beds at position 0. It should then select a bed position, type feet and year, and visit the colour list and back, and confirm all three survived. After saving and reopening, the saved values should appear, and changes made over them should survive another check-box trip. On the location screen, numbers typed before the picker should still be there after it returns.